The generated data binding classes, such as OnboardingtuiListitemBindingImpl and the other item and screen bindings, call and override base-class methods under short names (o, r, j, p) that the data binding library's ViewDataBinding probably does not declare. They are unlikely to compile or to override anything. They should use the library's real method names and signatures, so that bindings inflate, rebind and report pending state properly.

Today each binding's public constructor builds its view slots through ViewDataBinding.o with a slot count: 3 here, 7, 3, 4, 5 or 28 in the others. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls r(). j() clears the flags, and p(int, int, Object) always returns false because nothing is observed. None of these names is clear, and they probably do not match what ViewDataBinding declares. I am taking them as mapBindings, requestRebind, executeBindings and onFieldChange. The Object parameter of onFieldChange probably belongs in the middle, so I also reorder the parameters to (int, Object, int) rather than only renaming. Otherwise @Override still fails. The method bodies stay the same: the slot counts, the 0x1L and 0 writes and the always-false result. Comments that mention j() and r() must name the new methods too, or they point at nothing.

The same fix applies to every sibling Impl class that uses these names, including the ones not listed here. I still need to search for any remaining call to o, r, j or p. A test should check that each binding compiles and inflates. It should also show that hasPendingBindings is true right after construction and false once executePendingBindings has run.